The click handling in LayerClickListener is harder to read than it should be. When a hidden layer is shown again, its visibility is set with a bare numeric literal instead of the named Android constant. The style-option selection also goes through a throwaway local called `i`. Both should read clearly and keep the same behaviour, so that future edits to layer toggling and texture selection are less error-prone.

In the layer branch, the else path shows the layer's view again with `setVisibility(0)`. It then swaps the icon and marks the model visible. Zero is `View.VISIBLE`, but the reader has to know that. The same codebase already writes `View.VISIBLE` and `View.GONE` by name in other adapters, so I use the constant here. The branch that hides a layer should probably get the same check for raw literals. The drawable resource IDs are plain integers too, but giving them names is a larger job and I leave them alone.

In the style-option branch, the code copies `this.position` into `i`, assigns it to `selectedPosition`, and notifies that row. The local adds nothing, so I use `this.position` directly. The order that matters stays the same: notify the old selected index, update `selectedPosition`, then notify the new index, so both rows rebind. No behaviour changes. A test should confirm that toggling a hidden layer makes its view visible and sets the model visible, and that selecting a texture notifies both the old and new positions before passing the bitmap to `onTextureSelected`.